The statistics helper that records coins won at the end of a game is misspelled as "Aain" instead of "Gain". It sits next to its "Lost" counterpart, so it is easy to misread and hard to search for. The helper class also has a few other misspelled or oddly cased names. The win-side statistics call should be spelled correctly everywhere it is used, and logging behaviour should stay the same.

In this dialog, both end-of-game paths decide on userDate.m_CenterScoreCount > 0. When it is positive they call StatisticsUtils.dCCardsGameAain, and otherwise dCCardsGameLost. Both calls pass the room name from GameUtils.getRoomName(), Math.abs of the score count, and m_CenterRemanderScore. The method in StatisticsUtils only writes a debug log of roomId, gain and left. The misspelling is therefore purely cosmetic, but it breaks the Gain/Lost pairing. I am fixing the method name itself rather than adding a correctly named alias, because a second name for the same logging call would leave two ways to do one thing.

Renaming a public static method means updating every caller in the same step, or the build breaks. Both call sites here need the new name, and so does AloneGameEndDialog, which calls it in its else branch. I should still check the project for any other callers. The branch conditions, the Math.abs calls and the arguments stay exactly as they are. While I am in StatisticsUtils I am also fixing nearby spelling: the capitalised parameters Account and PromptGoods, the local resutl, and the Freedrom_* constants in StatisticsConstant, including Hight. Only the identifiers change; the string values stay identical. A compile is the main check. A simple test could assert that a positive score routes to the gain call and a zero or negative score routes to the lost call.